CallReceiverMembersInjector declares that it implements an interface with the unclear name b_2 and only offers static per-field setters. It should be a proper Dagger MembersInjector for CallReceiver that can inject every dependency through one call. The same holds for the other injectors in the project.

Right now the class declares b_2<CallReceiver>, a name whose meaning is unclear. It exposes only static helpers such as injectTracker, which assign the field directly. That means CallReceiver's fields can't be private. The generated component calls these static helpers itself, so it does not depend on the injector being an instance. Anything that expects a MembersInjector<CallReceiver> to hand off whole-object injection has nothing to call, though. I'm making the class implement dagger.MembersInjector. It will hold a Provider<CallTracker> and a Provider<CallPreferences> passed in through the constructor. injectMembers will delegate to injectTracker and injectPreferences.

I'm keeping the static methods, because the component uses them directly. Each provider is read on every injectMembers call. Scoping therefore stays with whatever the caller supplies. In the component these are DoubleCheck providers, so receivers probably share one tracker. The other injectors get the same treatment. A test should check that injectMembers sets both fields from the given providers.